The unshare screen (RevisarCompartilhamentoActivity) still calls the action bar and Firebase database references through short, unclear method names like d, e and a. These are not the real API names, so the code is hard to read and risks not matching the library. It should use the proper named calls, keeping the screen's behaviour unchanged.

In RevisarCompartilhamentoActivity the toolbar setup calls getSupportActionBar().d(true). The unshare flow chains .e(...) and .e() on the recipient's user reference and on the share reference, then .a(this, listener) for completion. From context, d(true) enables the up arrow. e(name) descends to a child, e() with no argument deletes the value, and a(activity, listener) attaches a completion callback scoped to the activity. I'll replace them with setDisplayHomeAsUpEnabled, child, removeValue and addOnCompleteListener. The same renaming is probably needed in the other activities that use these single-letter calls, such as the a on queries and the c/b pair for ordering and filtering.

Behaviour must stay the same. The notification entry under "notificacao_compartilhamento" for idUsuarioPara is still removed with no listener. Only the completion of removing the share at idCompartilhamento hides the progress, shows the "Descompartilhado com sucesso!" toast and calls onBackPressed. The listener stays scoped to this activity. A test should check that both nodes are removed and that completing the share removal closes the screen.